The kind-0 paths in CacheEntryLoader are hard to read. The load method's parameter is called `obj` even though its javadoc describes it as the query text, and the local holding the cast string is just `str` in both the load and removal paths. Readers should be able to see at a glance that the cache key is SQL text. Runtime behaviour must stay exactly as it is.

Right now `c` takes an `Object obj`, casts it to a `String str`, null-checks it with `jb.j_2.f(str, "key")`, and prepares it through `connection.l0` on the owning CacheStore. The removal callback `d` also casts `keyObject` to a local named `str` before closing the old statement and calling `super.d`. The code works, but the names hide what the values are. The javadoc already calls the argument "the query text", and the null-check label already says "key", so I'll rename the parameter to `key` and the cast local to `sql` in both methods. That way the parameter name fits the message string and the local says what it holds. I'll update the `@param` tag to match.

This is purely a rename. The `"key"` and `"oldValue"` labels stay literally the same, and so do the casts, the close-before-super ordering, and the fallthrough to `super.c`. The parameter name is local to `c`, so overriding and callers are unaffected. No test needs new behaviour pinned down. The existing coverage of statement preparation on a cache miss and closing on eviction or replacement should still pass unchanged.